The reader can't follow or highlight the word being spoken for a generic media navigator. Today only code that already holds a text-aware navigator can get the token location. Callers holding any media navigator need a single stream of the spoken token's place that yields nothing for audio-only navigators, so they can follow along without type checks.

Right now the helpers take a Flow of TextAwareMediaNavigator.Location directly: utteranceLocatorFlow and tokenHighlightLocatorFlow. That means a caller must already know it has a TextAwareMediaNavigator and pull out its location itself. Code that holds only a MediaNavigator<*, *, *> would have to cast in several places. I want one extension on MediaNavigator that does that cast once. A text-aware navigator maps its location to tokenLocator. Any other navigator gives flowOf(null), so there is still a Flow to collect and it emits a single null. I choose a nullable Locator flow over a nullable Flow so collectors never branch.

The edge cases are the non-text navigator emitting a single null, and a text-aware navigator whose tokenLocator is null. That second case passes through as null too, which collectors probably already handle. Tests should pin down both branches: a text-aware navigator mirrors its tokenLocator on each location change, and a plain media navigator yields exactly one null. No other file changes, so existing callers keep working.